In ShoppingCartFragmentTest, the private helper that looks up a TextView in the fragment's view by id is named `text`. That name reads as if it returns a string, not a view, so calls like `text(R.id.totalPrice).getText()` are confusing. The helper should have a name that says it returns a TextView, and all of its callers should be updated to match.

The helper takes an int id and returns `fragment.getView().findViewById(id)` as a TextView. Its name, `text`, suggests it hands back the displayed string. Callers then chain `.getText().toString()` onto it, which reads like asking text for its text. In the lines I'm working with there are two callers: `waitForTotal`, which polls `R.id.totalPrice` against `toman(amount)`, and the delivery-price assertion on `R.id.deliveryPrice_tv`. Renaming the helper to `textView` makes each call say what it is. I'm not making it return the string directly. Callers may still want the view itself, and the `row(...)` lookups elsewhere cast to TextView themselves, so keeping the helper returning a view is the smaller, more consistent step.

This is a rename of a private method, so only this test class is affected. I still need to search the rest of the file for any other uses of `text(` that are easy to miss. Behaviour doesn't change, so no new test is needed. The existing cart tests just need to compile and pass as before.